The contacts screen has several reliability problems. When the friends request or the multiple-invite request fails at the network level, the error is only logged, and the view never hears back, so it can wait forever with a spinner or stale state. When the device contacts are read, the first contact without a display name stops the scan, so every contact after it silently goes missing. Each request also builds a fresh Volley request queue. Network failures should reach the view the same way parse failures do, nameless contacts should be skipped rather than end the scan, and requests should share one queue.

Right now `getAllFriends` posts a `StringRequest`. On success it parses the JSON and calls `mvpView.getAllFriends`, and it passes null on a non-"1" status or when parsing throws. The error listener only does `Log.e`, and the javadoc even says network errors are only logged. The invite request is the same: its catch block reports `multipleInviteResponse("0", e.getMessage())`, but the Volley error listener is just `Throwable::printStackTrace`. In both cases a timeout or connection failure leaves the view with no callback, so whatever loading state it set up never resolves.

The fix is to make each error listener finish the same way the existing failure path does. For friends, I log the error as before and call `mvpView.getAllFriends(null)`. For invites, I print the stack trace and call `multipleInviteResponse("0", ...)`. A `VolleyError` often has a null message, for example on a timeout, so I fall back to `error.toString()` and the view never gets a null string to show. This keeps the contract the view already handles, so no new callback is needed. The friends javadoc changes to say that network errors also yield null.

In the contacts cursor loop, `if (name == null) break;` ends the whole scan at the first unnamed contact, and the comment describes that as intended. It should be `continue`, so that contact is skipped and the scan goes on. I need to check that nothing before the name check has to be undone when I skip. The contact object has only had nothing set on it by then, since `setContactName` comes after the check, so skipping early looks fine. I still need to check whether `continue` bypasses a `moveToNext` call or an add placed at the bottom of the loop body. If the loop advances in its condition this is fine, but it's worth confirming so I don't create an infinite loop. I'll update the comment to match.

`Volley.newRequestQueue(mContext)` runs on every call, and each call starts its own dispatcher threads and cache, which is wasteful and holds on to the activity context. A lazily created static queue, built with `getApplicationContext()` and guarded by `synchronized`, fixes both. I keep it in this class and don't introduce an app-wide singleton, because nothing else here needs it. The retry policy stays as it is.

Tests should check that a Volley error on the friends request calls `getAllFriends(null)` exactly once. They should check that an invite error calls `multipleInviteResponse` with "0" and a non-null message, even when `getMessage()` is null. A cursor with a nameless contact in the middle should still return the contacts after it. Two presenter calls should use the same queue instance.